The home tab misbehaves in several edge cases. Tapping the preview or notification sound rows before the user info has loaded crashes the app. Pull-to-refresh keeps spinning when the banner list comes back empty or the request fails. The draw cards keep rebuilding every 500 ms after the activity is gone. Reloading the followed cities wipes the city tabs before the new ones arrive, and a slow answer for a city that is no longer selected can overwrite the current one. Each of these should behave sensibly so the home screen stays stable and responsive.

The sound rows for scene 6 and scene 3 build a BellActivity intent using `userInfo!!.music[...]`, with a fallback to 波点.caf only when the map has no entry. If `userInfo` is still null when the row is tapped, the `!!` throws. The fallback comment already says what should happen when the user has no sound set. A missing user info should be treated the same way, so I use safe calls through `userInfo?.music?.get(...)` and keep 波点.caf as the single default.

In `getBanner`, `finishRefresh()` runs only inside the branch for a non-empty banner list. An empty list hides the banner but never ends the refresh, and a failed request has no handler at all, so the header stays in its refreshing state. I move the call out of the branch so every successful answer ends the refresh, and I add an `error` handler that calls `finishRefresh(false)` so the header shows a failure and closes. Tests should check that the refresher returns to `RefreshState.None` both when the banner list is empty and when the server cannot be reached.

`setDrawView` re-posts itself every 500 ms for as long as `home_draw_liner_layout` is VISIBLE. Nothing stops it when the activity is destroyed. The Glide load is already guarded with `isDestroyed`, which patches one symptom while the loop keeps running and rebuilding cards. The cleaner fix is to check `context.isDestroyed` inside the posted runnable and stop calling `setDrawView`. That ends the loop instead of running it idle, and it lets me shorten the Glide comment, since the guard then only covers a destroy that happens during a rebuild. A test can destroy the activity, note the first card, advance time well past 500 ms, and assert that the same view object is still there. Where the draw data is reset, I also clear `key` along with `drawArray`, `drawTypes` and `drawShowArray`. It is probably the selected draw type, and leaving it set would point at a type that may no longer exist in the new data.

For the city channels, `cityAreaId` is assigned before the request is sent, but the success callback never checks it. If the user taps city A and then city B, a late answer for A can fill in B's tab. The request's own `areaId` is captured in the closure, so comparing it with `cityAreaId` and returning early drops stale answers without a cancellation mechanism. That seems simpler than tracking in-flight requests.

`getFocusCity` clears `areaList` and `allAreaListMap` before the request goes out. Until the answer arrives, the tabs still on screen refer to entries that are gone, so a tap in that window can act on empty data. Clearing inside the success callback keeps the old data valid until it is replaced. A test should post the city-update event, tap a tab straight away, check that the tap takes effect, and then wait for the reload to select the first city again.

Related screens change alongside this: the calendar page listeners, the spike list timer, and user info in the user home screen. The home test base needs its controller exposed so a test can destroy the activity itself, and teardown must skip destroying an activity that is already gone.